The shared runnable class in androidx.activity that many callers construct with a target and an integer selector has an opaque name, d_2, as does the frame-report executor n_2. Call sites such as the session callback wrapper can't be read without looking the class up. The class should carry a descriptive name everywhere it is used, with behavior unchanged.

Today SessionCallbackWrapper posts each state change (configured, configure failed, closed) to its executor by wrapping a SessionCallback in a d_2 with selector 4. The same class is built across the app with other selectors and targets: 6 for a CaptureTask, 9 for a SessionController, 11 in FrameProcessor, 24 in WorkProcessor, and so on. The integer picks which work runs. The name d_2 says none of this. I am renaming it to MultiTaskRunnable, which names its role as a runnable that dispatches among many tasks. In the same pass I rename n_2 to NextFrameReportExecutor, which itself constructs one with selector 1.

This is a pure rename, so the constructor shape, the selector values and every target object stay exactly as they are. I considered splitting the class into one type per selector, but that would touch the dispatch logic and risk changing behavior in a large mechanical edit. Every import and construction site needs updating, including files beyond the ones I have listed, so I should search the whole project for d_2 and n_2. A compile check will catch any reference I miss. Existing tests should pass unchanged, and each call site should still run the same target with the same selector.